Registering action handlers in our screen action handlers is verbose and inconsistent. Each mapping spells out the action's `::class.java` key by hand, and different handlers write into differently named maps. I want a shorter, uniform, type-driven way to register handlers that behaves exactly as today.

Right now `configure()` on the `ReducerRegistry` receiver assigns entries straight into a map keyed by the action's Java class. In this file the map is `reducers`; in `OfficialResellerActionsHandler` it is `handlers`. Each line repeats `::class.java`, and whoever writes it has to know which map name applies. That noise hides the point of the block: which action goes to which function. The comment still holds. Each action class maps to one handler, and handlers still check the type themselves.

I prefer a small generic helper on `ReducerRegistry` with a reified type parameter that stores the function under `T::class.java`. The alternative would be to keep exposing the map and settle on one name, but that still leaves the repetition and lets callers reach into the map. The key has to be the same Java class as before, so dispatch lookup does not change. I also keep what happens when an action class is registered twice the same as today. That depends on how the registry stores entries, and I still need to check that. Every `ActionsHandler` subclass needs updating too. A test should send each action type and check that the expected function runs, and that an action type with no entry stays unhandled.